The class in `provider` named `AdConfigProvider` does not hold ad configuration. It registers a loading-view renderer and creates SDK sessions, so the name misleads anyone reading its callers. Rename it to reflect its loading-overlay role, and keep every caller compiling with unchanged behavior.

Today `LoadingViewFactory` implements `AdConfigProvider.ViewRenderer` and builds a `GlobalLoadingStatusView` in `getView`, taking an `AdConfigProvider.SdkSession` as its first argument. `AdSdkManager` registers this factory through `AdConfigProvider.register`. `BaseAdProvider` and `KeyValueStore` get sessions from `AdConfigProvider.getInstance().create(activity)`, and `RewardVideoAdAdapter` releases them. None of that is configuration. The class manages the loading overlay and the sessions behind it, so the name points readers the wrong way. A pure rename to `AdLoadingOverlay` fixes this with the least churn. Splitting the renderer and the session into separate types would touch far more code for no functional gain.

Every reference has to move together: imports, the nested `ViewRenderer` and `SdkSession` types, `register`, and `getInstance`. That includes files not listed here, so I need to search the project for leftovers. I also need to check whether anything reflective or keep-rule based refers to the old name. Since behavior must not change, the build compiling is the main check. A test could still confirm that a registered renderer is what `getView` callers receive.